The edit-mode tests on the "my functions" screen cannot simulate a plain long press. The press helper always sends finger-move events, even when there is no target cell. So the delete check never tests a finger that stays still, and it cannot catch a cell that disappears after the press. The test should model a still long press and confirm that the pressed cell stays on screen with its delete button.

Right now `longPress` presses the cell, lets the main looper run for 800 ms so the long press fires, then always sends two ACTION_MOVE events: one to the midpoint and one to `end`. When `to` is null, `end` is `start`, so both moves land on the starting point. The helper's comment says the drag happens only "if to is given", but the code still sends movement. That turns every plain press into a possible drag start. In the grid's edit mode, a move after the long press probably starts dragging the cell, and a dragged cell may be hidden while its shadow follows the finger. So the delete step tests something closer to a zero-length drag than a tap-and-hold.

I'll send the two moves only when `to` is non-null, and always finish with ACTION_UP at `end`. The drag path stays exactly as it is, and the still-press path becomes a plain down, wait, up. I considered keeping the moves with a small offset, but a user who long-presses to delete keeps the finger still, and the test should model that. I'll also reword the Javadoc so it says the finger lifts in both cases. In the delete test, I'll assert that the "Site web" cell is still VISIBLE right after the press, before its `ibDelete` button is checked. That pins down the bug a press-that-hides would cause. It also guards the existing assertion that the delete button is visible, since that assertion means little if the cell holding the button is hidden.